The payments screen does not build against the real library APIs. It calls methods with short, unclear names such as H(), V1(), Z0, Timber.b, and single-letter builder calls on the Custom Tabs, location request and Snackbar builders, where the public API uses descriptive methods. Other screens have the same problem with Timber logging. The fragment should use the proper named APIs so that it compiles, reads clearly and keeps its current behaviour: the same toasts, Snackbar colours, custom-tab settings, single location update and log output.

Right now the fragment reaches framework and library behaviour through names whose meaning is unclear. Toasts get their context from H(). The Snackbar is anchored on V1().rootView and styled with i0, l0 and h0, then shown with T(). The hidden-state override is Z0. The GPay error path logs with Timber.b and reads exception.b() and exception.c(). The Custom Tabs colour builder is driven by b and a, the intent builder by f(true) and e(2). The location request uses g(false) and e(1). None of these names match the public AndroidX, Material, Play Services or Timber APIs, so the file does not compile cleanly and cannot be read.

The fix is to map each call to the named method it stands for, working from the argument types and the call sites. The Snackbar calls take colour ints and end with a call that shows the bar, so they become setBackgroundTint, setTextColor, setActionTextColor and show. The Custom Tabs colour builder gets setToolbarColor and build. The intent builder gets setShowTitle(true) and setShareState(2). The location request gets setWaitForAccurateLocation(false) and setMaxUpdates(1). The override becomes onHiddenChanged, and V1() becomes requireView(). For ApiException I use statusCode and statusMessage. Timber.b is an error-level log, so it becomes Timber.e. Across the other files I apply the same consistent mapping: a becomes d, b becomes e, and h becomes w. I would rather rename to the real API than add wrappers or aliases that keep the odd names, because wrappers would just preserve the confusion.

One choice needs a decision. For the toasts I use the fragment's context property rather than requireContext(). The toasts run in a permission-result path and in a browser-launch fallback, where the fragment may already be detached. context is nullable there, so I still need to check how the Toast call handles that case and whether requireContext() fits better. The Snackbar keeps requireContext() and requireView(), which throw if the fragment is detached. That matches how the surrounding code already assumes the fragment is attached.

Some things stay as they are. The raw colour ids 2131100036, 2131100055 and 2131100034 remain literal integers. They probably correspond to colour resources and deserve a follow-up, but changing them is outside this task. The onHiddenChanged override still only calls super, and the share state stays at 2.

For verification, the main check is that the module compiles. A test or manual check should confirm that the location request asks for exactly one update without waiting for accuracy, that the custom tab shows its title with the configured toolbar colour, that the Snackbar appears with its Settings action and colours, and that the GPay error path logs at error level and then calls viewModel.onStop().